A LIKE comparison in ComparisonFilter gives wrong results when the operand contains regex-special characters such as dots, parentheses, brackets or plus signs. They are read as regex syntax, so values match that should not, or a malformed-pattern error is thrown. Only the wildcards should have special meaning. Every other character should match literally.

Right now the OP_LIKE branch takes the raw operand and only swaps WILDCARD_STAR for ANY_SEQUENCE_REGEX and WILDCARD_ANY_CHAR for OPTIONAL_CHAR_REGEX. It then compiles the result between ANCHOR_START and ANCHOR_END. Nothing else in the operand is escaped, so a "." matches any character and an unbalanced "(" or "[" makes Pattern.compile throw. I want the operand treated as literal text.

I could escape each metacharacter by hand, but that list is easy to get wrong. Instead I wrap the whole operand with Pattern.quote. Each wildcard is then replaced by "\E", its regex fragment, and "\Q", so the wildcard steps out of the quoted block and the literal quoting resumes after it. One thing needs checking: Pattern.quote handles an operand that itself contains "\E" by splitting the quote into pieces. I need to confirm the wildcard tokens cannot collide with the escape text it inserts. Tests should cover a literal dot, an unbalanced parenthesis, backslashes, wildcards at the start and end, and an operand with no wildcards at all.